The job detail page tracker still sends its page-tracking event through the generic app action dispatch. The page-tracking trackers are moving onto the ByteDance stream user-behavior path, and this one should report the same event there, so it is not left on the old route.

Right now, after building the tracking map, the tracker checks that both `referrer` and `trackingTag` are non-null. Only then does it call `AppContextHolder.dispatchAction` with `ActionType.PAGE_TRACKING`, the map, the referrer, the tag and a trailing null. Every other page tracker in this package is moving to `ByteDanceHelper.sendStreamUserBehavior` with `TrackType.PAGE_TRACKING`, so this one should too.

I keep the call shape and the null guard exactly as they are, so the event is still skipped when either value is missing, and I just swap the import from `app.behavior.ActionType` to the bytedance `TrackType` and helper. I'm not adding a wrapper in `AppContextHolder`, since the sibling trackers call the helper directly. `AppContextHolder` stays imported because it is probably still used elsewhere in the file. A test should check that the ByteDance helper receives PAGE_TRACKING, the map, the referrer and the tag when both are set, and is never called when either is null.